In the transmitter control list, the one-shot alarm animation misbehaves once rows are scrolled and their views reused. Its end handler can mark the wrong transmitter's alarm as finished, or hide the view for a row it no longer belongs to. Handlers can also pile up on one view, or be missing when a row is rebound. Each row's end handling should always act on the transmitter that row currently shows. Separately, the voltage value shown for a transmitter should be computed without single-precision rounding error.

Right now, the end-of-animation listener is attached to `ivAlarmAll` only on the first bind for a given `getBleName() + getSerial()` key, inside the `isPlaying == null` branch. The listener captures that bind's `transmitterStatus`. Because the adapter reuses views, one `ivAlarmAll` can later be bound to a different transmitter and still carry the old listener. It then gains a second listener on that transmitter's first bind. When the animation ends, each accumulated listener writes `false` into `mAnimationHashMap` for its own key and sets `View.GONE`, whatever the view currently shows. On a later bind where the key already exists, no listener is attached at all. The bookkeeping in `mAnimationHashMap` drifts away from what is actually on screen.

My fix is to clear the view's listeners with `removeAllAnimatorListeners()` on every bind, then attach a fresh listener tied to the current `transmitterStatus`. Starting the animation and setting the map entry to `true` still happens only when the key is absent. I'm not keeping the listener per key, because the animation and its listeners belong to the view, not to the transmitter, so the view has to be rebound. One thing needs a look: whether anything else adds listeners to `ivAlarmAll` that the blanket removal would drop. A test should bind a recycled holder with two different transmitters and check that the map is updated only for the transmitter bound last, with exactly one listener firing.

In `showVoltage`, dividing `getVoltage()` by `1000.0F` in float can introduce rounding visible wherever `value` is compared or printed. I switch it to double arithmetic. The downstream uses of `value` probably accept a double unchanged, but each one still needs checking.